Once the user has logged out, a pull-to-refresh on the participation list or on the participation-detail list never finishes. The server refuses the request, and the list's refresh indicator keeps spinning indefinitely. When the server refuses a reply, the pull should still end, so the list is usable again and the user is not left looking at a refresh that never completes.

Both response handlers, TakepartListResponseHandler and TakepartDetailResponseHandler, only do work on the success path. That is where they parse the JSON and update the list. On any other reply they fall through and clear activity.loading, which lets the next refresh or load-more start. They never tell pullRefreshListView that the refresh is over, so isRefreshing() stays true. I'll add an else branch that calls onRefreshComplete() in each handler. I'm leaving loading where it is, because it is already cleared on every reply path. Putting the call in the branch keeps the success path's own completion handling as it is now.

For the test, I'll extend the BuyTest flow that already has both list activities open. It logs out through Activity_setting's button_loginout and waits for AccountTest::settled. Then, for each of periods.pullRefreshListView and multi.pullRefreshListView, it scrolls to position 0 so a pull can trigger, pulls down, and asserts that the list is refreshing. Finally it waits until the list is settled and no longer refreshing. That pins down that a refused reply does end the pull.